Several method and field names across the app are misspelled: the feedback-list and gateway-login calls in the HTTP API interface, plus helpers in the time, file, error-tip and event classes. They read poorly and are hard to search for. They should be spelled correctly everywhere, with behaviour unchanged.

In the Retrofit interface, getFeebackList posts continueId to monitoring/getFeedbackList, and loginGetWay sends the login body to a dynamic @Url with sid and pkey headers. Only the Java method names are wrong. The endpoint path, @Field name and header names are the wire contract with the server, so they must stay exactly as they are. I rename the methods to getFeedbackList and loginGateWay and leave every annotation alone. This is a plain rename. Keeping deprecated aliases would add nothing, because this is an internal interface and not a published API.

Since the interface methods change, every caller has to change with them. LoginActivity calls loginGateWay and FeedbackHistoryActivity calls getFeedbackList. The same cleanup covers similar misspellings in UpdateHotTimeOutEvent, ErrorTipsHelper, TimeUtil and AppFileUtils, and their callers probably need updating too. I'll grep for the old spellings to catch any stragglers. A successful compile is the main check. I'll also run a quick smoke test to confirm that login and the feedback history screen still hit the same endpoints.